In PaymentImageUtil, the two URL-loading helpers getBitmapByUrl and getDrawableByUrl both keep their result in a local named `map`. One holds a Bitmap and the other a Drawable, so the name hints at a collection and misleads readers. Give each local a name that matches its type. The methods must behave exactly as they do now.

getBitmapByUrl opens a URLConnection, sets a read timeout of 50000, connects, and decodes the stream with BitmapFactory.decodeStream into a local called `map`. If anything throws, it logs through PaymentLog and returns the null it started with. getDrawableByUrl works the same way, except it takes a file name from the URL, builds the result with Drawable.createFromStream, and prints the stack trace on failure. Its local is also called `map`. The name is simply wrong for both: neither value is a Map, and anyone skimming could think a lookup structure is involved.

I'll rename the locals to `bitmap` and `drawable` so each matches its type and its method. It's a local rename only. Signatures, the timeouts, the error handling and the return value on failure all stay as they are, and no caller is affected. I'm deliberately not touching the open problems I can see here. The stream isn't closed if decoding throws, and getDrawableByUrl's substring logic can fail. Fixing those would change behavior and belongs in separate work. No new test is needed beyond making sure the class still compiles and existing image-loading tests still pass.